The NFC chip steps of the document flow (the intro, the chip read and the read summary) cannot be obtained from the screen-level dependency graph today. Their factories still ask for a DocumentFlowRepository, but the screen subcomponent holds the scanner component instead, so these view models are never wired there. The screen subcomponent should hand out ready-built view models for all three chip steps, fed from the same scanner it already uses for the rest of the flow. Without this, the chip screens cannot be shown through the normal injection path.

ProvideLifecycleFactory takes a KycModule and providers for a Context, a DocumentFlowRepository, an ErrorHandler<NfcError2>, a Policy and a CoroutineScope. Its get() resolves each provider and calls the static provideLifecycle, which passes them to KycModule.provideNfcReaderPresenter and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException rather than a null NfcScannerViewModel. The dependency is the problem. In ScreenSubcomponentImpl the flow is driven by a `scanner` provider, which already feeds FeatureToggleFactory, ProvideDocumentTypeRepositoryFactory and kycModule.provideNfcFlowBinding. Nothing there yields a DocumentFlowRepository, so the chip view models have no way in.

I could add a provider that maps the scanner to a DocumentFlowRepository and leave the factories alone. But that adds a second, parallel source for data the subcomponent already reaches through `scanner`. It also keeps the chip screens on a different input from the coordinators next to them. Taking ScannerComponent directly in the factory, in create() and in provideLifecycle keeps one source of truth. I will leave the field name flowRepositoryProvider and the parameter name flowRepository unchanged so the edit stays a pure type swap, even though the names now read a little oddly. The null check and argument order stay as they are.

This is not a change to one file. KycModule.provideNfcReaderPresenter has to accept a ScannerComponent or this does not compile, and that needs a look. ActionFactory, together with module.provideNfcPresenter, and ProvideNfcSummaryViewModelFactory, together with the module's summary provider, get the same type swap so all three chip steps share the input. In ScreenSubcomponentImpl I will build providers for the intro Action, the NfcScannerViewModel and the NfcSummaryViewModel from `scanner` and expose them through the subcomponent's accessor methods. Some of those accessor names do not obviously match what they return, which is unclear to me but is the existing interface. The reader's error handler comes from DocumentCaptureErrorModule via ProvideNfcErrorHandlerFactory. The summary's LocalizedDateFormatter reads the first locale of the context's configuration, so dates follow the activity's language. The navigation binding moves to ChannelFactory over the same scanner.

A test should call ProvideLifecycleFactory.create with stub providers and check that get() hands the exact ScannerComponent instance, along with the other arguments, to provideNfcReaderPresenter. It should also check that a null from the module throws NullPointerException. At the subcomponent level, each of the three accessors should return a non-null instance built from the subcomponent's scanner.